The family member adapter keeps its own copy of the list reference next to the base adapter's list, and syncs it by overriding setList. Deleting a member should act on the one list the base adapter owns, so the two references cannot fall out of step.

Right now FamilyMemberAdapter stores mList itself and overrides setList only to keep that field matching what it hands to super. When a delete request succeeds with status code "0", it removes the item from its own mList and calls notifyDataSetChanged. That only works while the two references point at the same list, and every new path that replaces the list has to remember the override. The base class MyBaseAdapter already holds mList and documents clear() as working in place on the caller's list. So I'll add a matching remove(T item) there, which removes from that list and redraws. Then I can drop the private field and the setList override.

The delete callback then just calls remove(item). It still passes the response to callback2 first and still removes only on code "0". A test should delete a member after setList has been given a new list, and check that the item leaves the list the caller supplied and that the view refreshes. It should also check that a non-"0" status leaves the list alone.